Checking out from the shopping cart skips the order page. Tapping pay asks for the payment password at once and submits the checked rows, so the buyer never sees a summary of what they are buying and cannot pick any of the coupons attached to those goods. Buying a single item goes through an order page where that is possible. Cart checkout should work the same way. It should open that order page showing each checked row's name, price and count, the total, and the coupons of those rows. When the buyer comes back, the cart should be loaded again.

Today `payIt` joins the ids of the checked rows with commas and shows the `locallife_cart_none` toast when nothing is checked. Otherwise it takes the total from `updateSum` and calls `PayFragment.pay`. Its password callback calls `submitOrder` with the ids, the amount and the password, then `loadCart` on success. The cart therefore owns its own payment path, separate from the order page. That path offers no summary and no coupon choice. It also no longer matches the order API: `SubmitLayout` now calls `submitOrder` with cart ids, goods id, count, spec, coupon id, amount and password, and passes `PayFragment.BALANCE` to `pay`. The old cart call would have to be rewritten anyway.

I would rather hand off to the order page than add coupon picking and a summary to the cart. `SubmitLayout` already reads `intent_key_cart_ids` from the host intent, so the cart only needs to fill that intent. I'll start `HostActivity.intent(this, OrderLayout.class)` with the joined ids and a text summary. The summary is one line per checked row, built from a `locallife_cart_row` string taking name, price and count; that resource probably has to be added. The intent also carries the total from `updateSum` and an `ArrayList<Goods.Coupon>` collected from every checked row's `coupons`. `Goods.Coupon` is Serializable, so it can travel as an extra. I still need to confirm that `CartRow` exposes `coupons` and `name`, and that the order page reads `intent_key_name`, `intent_key_price` and `intent_key_coupons`.

The price sent is the total before any coupon. The order page is where the coupon comes off. After the hand-off, the order page's submit bar owns the request, so the cart keeps no submit code. I'll use `startActivityForResult` with request code 1 and override `onActivityResult` to call `loadCart` whatever the result. A buyer who backs out without paying just sees the cart refreshed, which costs little and avoids depending on a result code that the order page may not set.

A test should check that no checked rows still gives the toast and launches nothing. With checked rows, the launched intent should carry the comma-joined ids, the trimmed newline-separated summary, the summed total and the combined coupons. Returning from the order page should trigger a cart reload.